On the league player leaders screen, leaving the screen while the filter form is still loading (a phone call, or switching apps) cancels the load. When the user comes back, the form is never requested again, so the leaders filter stays empty until the screen is rebuilt from scratch. Requests started from the error dialog's retry button are not cancelled on pause at all. When the user comes back, an interrupted form load should resume. Any retry should be cancelled the same way as the first request. A load that has already finished should not be repeated.

Right now the form load starts in the view setup path, and only when `formRequest` is null. `onPause` cancels `formRequest` but leaves the reference in place. So a request cancelled in onPause still counts as stored, and it blocks any later load, as the existing comment says. Nothing in `onResume` restarts the load, so an interrupted load is simply lost. On top of that, the retry in `onError`'s dialog calls `loadForm()` without keeping the result, so onPause can never cancel a retried request.

I want `formRequest` to mean "a request is in flight". In onPause, after cancelling, I set it to null and raise a `reloadForm` flag. Then onResume can start `loadForm()` again, but only if the flag is set, no request is pending, and `leagueFragment` exists. I clear the flag right after, whether or not a reload happens. Both callbacks, onSuccess and onError, null out `formRequest` once they are called. This keeps a finished request from looking pending, and it lets a later pause know there is nothing to cancel. The retry stores its request in `formRequest`, so onPause treats it like the first one. I could instead reload on every resume, but that would request the form again after it has already loaded, which is wasteful. The flag limits reloads to pauses that really cut off a request. The view-creation check on `formRequest == null` stays as it is, with its comment updated to say that only an in-progress request blocks a new one.

One edge case is that the cancelled request's callbacks might still fire after cancel. That depends on how the request's cancel behaves, so I need to check it. If they do fire, onError would null `formRequest` and might show the error dialog while paused. A second edge case is a pause after the load has finished: `formRequest` is already null then, so no reload happens on resume, which is correct.

A test should check these cases. Pausing during a load and then resuming should issue exactly one new form request. Pausing after success and then resuming should issue none. A retry from the error dialog that is followed by a pause should be cancelled. Recreating the view while a request is pending should not start a duplicate.